The doc comments on several player slider constants describe their values by argument position ("the second argument, 0", "the third argument is 120"). That forces readers to know the SliderParams parameter order. They should instead say what each slider means: its default, range and step.

The constructor calls here look like SliderParams(default, min, max, step). VOD_STOP_BUFFERING is (5, 1, 120, 1) and is compared with a live slider capped at 60 with default 5, so that reading fits. The comments on LIVE_MAX_RETRIES, VOD_STOP_BUFFERING and WATCHING_POSITION refer to positional arguments, not to meaning. The LIVE_MAX_RETRIES comment also claims that every other slider starts at 1 or 10. That is a claim about the whole file that could quietly go stale.

I reword each comment in domain terms and keep the numbers unchanged. LIVE_MAX_RETRIES: the range starts at 0, so no retry can be chosen. VOD_STOP_BUFFERING: it reaches 120, twice the live 60, with the same default of 5. WATCHING_POSITION: it defaults to its minimum of 10, in steps of 10, like MINUTES_LEFT_WATCHED. I still need to check that MINUTES_LEFT_WATCHED really has the same default, minimum and step. Only comments change, so behaviour stays the same and no test is needed.